On the add-tourist booking screen, the coupon test stops after a coupon is applied and the total drops to ￥0. Nothing checks what happens when the coupon section is switched off and then on again. Turning it off should bring back the full price. Turning it back on and reapplying the coupon should bring the discount back. The test also clicks the use button without waiting for the coupon input to appear.

Today the booking test fills in the contact, toggles the coupon section on, opens the add-coupon input, and types "VIP200". It expects the failure toast "提交失败:你还没有添加该优惠券", then applies a valid coupon and asserts "总金额: ￥0". It types the code and then clicks act_add_tourist_tx_use right after opening the input. If that view only becomes visible after asynchronous work, the click can come too early. So I want to idle until the use button is shown before typing.

Then I extend the scenario. After the discount, I toggle act_add_tourist_txt_toggle_coupon off and assert right away that the total is back to "总金额: ￥128". That pins down that switching off drops the discount and does not keep a stale ￥0. Next I toggle it on, open the input again, and wait until the use button is enabled. That wait is probably needed because the button may be disabled while a request is in flight. Then I click use and idle until the total is ￥0 again. I wait rather than assert at once because reapplying probably goes through the network. The check that the off state restores the full price is synchronous, on the assumption that toggling recomputes locally; the screen code still needs a look to confirm that. The order-submit steps that follow stay as they are.